The common input prompt only accepts a plain text field. Some screens, probably the new point-of-sale ones, need to ask for a key that the user can either type or pick from a list. They should get the same labelled OK/Cancel dialog, with the entered value returned without surrounding whitespace.

CommonUI already has a getInputText that places a label and a text field in a one-column GridLayout panel. It shows that panel with JOptionPane.showConfirmDialog and returns the field's text on OK, or null otherwise. That helper is tied to a plain field. A caller that wants a key chosen through a PickPane, which lets the user type or pick, has no helper to use, and I'd rather not make callers rebuild the dialog themselves.

I'll add an overload taking a PickPane, using the same panel layout, title "Input" and button options, so the prompts look alike. On OK it returns field.getText().trim(), because a typed key with stray spaces would otherwise fail a lookup. Cancel still gives null. Trimming assumes PickPane.getText() never returns null, which needs a check. A test should pin that OK returns the trimmed text and Cancel returns null.